Other classes, including Java ones like the shared listener that already works with ChapterListFragment, cannot reach the fragment's chapter list adapter, and there is no named default flag value on the fragment. Both should be reachable from outside so callers stop using bare literals or workarounds.

ChapterListFragment keeps chapterListAdapter as a private lateinit property, so nothing outside the fragment can touch the adapter. That includes Java code such as ResultsUpdateListener, which already imports the fragment and probably needs to push data into it. The simplest fix is to drop the private modifier. Kotlin then exposes the lateinit backing field and accessors publicly, so Java callers can use it directly. I prefer that over a one-off forwarding method, which would only mirror the adapter's own API. The catch is that reading the property before it is assigned in the fragment's view setup throws UninitializedPropertyAccessException. Callers should only touch it once the view exists.

Alongside this, I give the fragment a companion constant for its default flag, with the value 0. Declaring it const val makes it a compile-time static field on ChapterListFragment that Java can read the same way SearchResultsActivity.UNSET_FLAG is read. Callers that pass a literal 0 probably still need a look so they use the name. A test should check that the adapter is reachable and set after the view is created, and that the constant stays 0.